The media player service that plays course videos is hard to read because several names say something other than what they hold. A field named as a session key actually holds the user's preferred language and is sent with each video request. A helper named after lessons really builds the list of subtitle tracks to load, and the subtitle loading task reuses the same misleading name. A local named for a language holds a caption file URL, and the best-resolution variable is misspelled. I want these names to match what they hold, with playback, subtitles and resolution choice working exactly as they do now.

Today the service keeps a private String field, sessionKey, that is filled in onStartCommand from settings.getUserLanguage() and then passed to ApiRequests.requestVideoItem together with the course id, lesson id and user token. Nothing else suggests it is a session key; it is the user's language, and the request method probably takes it as a language argument. Anyone reading the call site would wonder where a session is created, so I am renaming the field to language. Because it is private, every use is inside this class, which keeps the rename contained.

The helper buildLessons takes a VideoResponse and walks its captions, skipping any labelled "es", and for each remaining one creates a SubtitleTranslation whose target text is the caption label and whose source text is either the full file URL when online or just the last path segment when offline. These are not lessons, and this class also deals with real lessons through lessonsCourse, so the name actively misleads. What it builds is a list of subtitle requests that MediaLoadTask later fetches and parses, so I am calling it buildSubtitleRequests and naming the list and each element requests and request. Inside MediaLoadTask.doInBackground the parameter list is also called lessons; I am renaming it to requests for the same reason, so the producer and consumer use the same word. The local lang in the offline branch holds a file URL, not a language, so it becomes fileUrl. In handleVideoItem, maxRresolution is simply a typo for maxResolution.

I am deliberately not changing the SubtitleTranslation type itself, even though targetText and sourceText are odd names for a label and a location. That class is probably used elsewhere, so renaming it or its accessors would ripple beyond this file, and the aim here is a local readability fix with no behaviour change. Likewise I am leaving the requestVideoItem signature alone.

The main risks in a rename like this are shadowing and missed occurrences. I still need to check that the class has no other field or local named language, requests or request that the new names would collide with, especially inside the MediaLoadTask inner class, where a local requests could hide an outer field of that name. I also need to confirm every reference to sessionKey, buildLessons and maxRresolution is updated; the compiler will catch leftovers, but a shadowing collision would compile silently, so that part needs reading rather than trusting the build. Both call sites of the helper in handleVideoItem, the online one using url and the offline one using filename with the chapterItemList fallback, must switch to the new name.

Nothing in the logic changes: the "es" filter, the lastIndexOf('/') substring, the per-track subtitles.clear(), the trailing blank line before parsing, the loop comparing Integer values to pick the largest resolution, and the saving of that choice all stay as they are.

A test should pin down that behaviour so the rename can be shown to be neutral: that the language from settings is what reaches requestVideoItem, that captions labelled "es" in any case are left out, that online requests carry the full caption URL while offline ones carry only the file name, that loaded subtitle tracks come out in caption order with their labels, and that the saved resolution is used when present in the map and the highest numeric key is chosen and stored otherwise.